The favourites test opens the favourites screen only in its first, fresh state. It never checks what happens after the phone is rotated and the system restores the tabbed pages. Favourites should still load both entries and show the "所有(2)" tab after such a restore. That path needs to be covered.

Right now the test clicks the "Me" tab and then the favourite entry. It takes the next activity through AppHost.next and asserts it is a FavoriteActivity. After that it waits for the list to hold two rows and for the "所有(2)" tab to appear. That only exercises first creation. A rotation makes the system restore the pager's fragments, and those restored pages are probably not the ones the activity creates fresh. So a bug where restored pages never receive their data, or where the tab count stays stale, would slip through.

I'll take the started intent from shadowOf(main).getNextStartedActivity() and check that its component is FavoriteActivity. Then I'll build the activity myself with Robolectric.buildActivity and call setup() followed by recreate(), so the list and tabs I read come from the recreated instance. AppHost.next can't give me that recreate step, which is why I'm building the activity directly. The existing assertions stay as they are: two rows, the "所有(2)" tab, and the row order with "恒远稳盈1号" before "福满堂年金保险". If the restored activity doesn't wire up its pages, this test should now fail. The imports for Intent, Robolectric and assertEquals probably need a check.